PlanListActivity starts the PDF viewer and checks its result with a bare literal request code of 4. The same plan flow is handled elsewhere in the attachment code, so the number has to be kept in sync by hand, and one edit in one place can break the round trip. The plan-opening request code should come from the single shared definition the rest of the attachment dialogs use.

Today onAttachmentSelected starts PdfViewerActivity with startActivityForResult(intent, 4). onActivityResult then forwards the result only when resultCode is RESULT_OK and requestCode == 4, and a comment warns that the two must match. The same kind of hand-copied number appears in AttachmentFragment, whose comments list codes 1 through 7 and 99. That fragment is moving to the named constants on AddAttachmentDialogFragment, so PlanListActivity should follow. I'll reference AddAttachmentDialogFragment.OPEN_PLAN_REQUEST_CODE at both the start call and the check rather than add a private constant here. A private constant would remove the duplication inside this file but would still leave the value disconnected from the fragment's definition. I need to confirm OPEN_PLAN_REQUEST_CODE is public static and still equals 4, or that nothing else relies on the old literal.

Behaviour otherwise stays the same. The RESULT_OK check is unchanged, and the attachment is still passed back under "plan_new_attachment". I'll also add the import and reword the comment so it no longer names a number. A test should select a PDF attachment, return RESULT_OK from the viewer and check that the activity finishes with the forwarded extra. It should also check that a cancelled viewer, or any other request code, forwards nothing.